Several local variables and fields across the app have misleading names. In the sound settings screen's no-internet dialog, a plain list of error entries is called `errorCodeMessagesHashMap`. These names should describe what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the no-internet dialog of `SoundSettingsActivity`, I build a `List<PlaceOrderResponseModel.ErrorInfo>` holding one entry, "No Internet Connection". Then I copy it into `errorMsgList` for the `ErrorMsgListRecyclerAdapter`. The local is named `errorCodeMessagesHashMap`, but it is an `ArrayList`, not a map, and it holds no codes. Anyone reading the dialog code would be misled about its type. I'll rename it to `errorList` and update its two uses, in the `add` and `addAll` calls. I'm keeping the extra copy into `errorMsgList` as it is. Removing it would be a logic change, and this is purely a naming pass.

The same kind of cleanup runs through other classes: adapters whose list is called `menuItemList` or `movieList`, a `cancelOrderReqModel` that isn't a cancel request, and a `broadcastCode` local. Each rename is local or stays within one class. There is nothing new to test beyond checking that the project compiles. A quick manual check would confirm the dialog still shows the one error row.